In the AI compare screens and the related video-detail screens, several view methods have names that do not say what they do. createLoadingDialog and initRefreshLayout show mark dialogs, and noopHook shows the up arrow. This misleads anyone who reads the presenter calls. The methods should be named for their real behaviour, and that behaviour should stay the same.

In AICompareActivity, createLoadingDialog shows a dialog saying a mark cannot be withdrawn. The laud click handler calls it when laudStatus is already true. initRefreshLayout shows the "不可重复标注" dialog. ComparePresenter calls it when a laud fails with an error code containing "400". Neither name fits. The same names recur with unrelated meanings in AICompareUnmarkActivity, AllMarkedVideosActivity and MarkableVideoDetailActivity, and their presenters call them through getView(). Reading a presenter line like getView().initRefreshLayout() tells you nothing. I rename each method after its behaviour: showCannotUnmarkDialog and showDuplicateMarkDialog here. Both screens that show the duplicate dialog use the same name for it.

This is a pure rename. The dialog text, the conditions and the control flow stay as they are. Because presenters call these methods by name, every caller has to be updated in the same pass, or the build breaks. That includes ComparePresenter, CompareUnmarkPresenter, MarkableVideoDetailPresenter and ReviewdVideoDetailPresenter. Other references to the old names, such as in layouts or tests, still need a search. A test should pin down the two behaviours. A lauded candidate shows the cannot-unmark dialog. A "400" failure shows the duplicate dialog, and other codes or a null code show nothing.